Listeners and callbacks attached to screens such as ConnectDeviceActivity have to cast the activity's mViewDataBinding to that screen's generated binding class every time they use it. This is noisy, and a wrong cast only fails at runtime. Each screen should expose its binding already correctly typed.

Today ScanResultCallback reads activity.mViewDataBinding and casts it to ActivityConnectDeviceBinding before using the views. The same pattern repeats in IpAddressSubmitListener, SelectFileToggleListener, CodeColorClick, SaveWatermarkListener and many other helpers. The cast is needed because mViewDataBinding is probably declared as a general binding type in a shared base activity. If the activity's layout changes, the compiler does not catch the mismatch. The failure would surface as a ClassCastException inside a click or result callback.

I will make the base activity generic over its binding type, so that each screen declares its concrete binding and mViewDataBinding is already typed. The other option is a typed accessor in each activity, but that repeats the same boilerplate on every screen. Every callsite can then drop its cast and its databinding import. mViewModel still uses a cast, as in CodeColorClick, which I leave alone. Each activity's class declaration has to name its binding. A compile of every listener would confirm the result, and the RESULT_OK branch of the scan callback should behave the same as before.